On the phone-number edit screen, tapping confirm while logged out shows the login prompt but still goes on to validate and send the update. Separately, calling showLoading while the loading dialog is already visible builds another dialog. Logged-out confirms should stop at the prompt, with one dialog at a time.

In the tv_modify_phone_confirm case, an empty token calls showLoginTips(activity_modify), but nothing ends the case there. Execution falls into the PhoneValidator check and the update request, with no session behind it. Ending the case right after the prompt is the smallest fix and matches the intent of the existing comment. A test should confirm that an empty token shows the tips and fires no request, and that a valid token with a valid number still sends it.

showLoading reuses a hidden dialog, but its plain else also runs when loadingDialog exists and is already showing. That case creates a second dialog through LoadingDialog.showLoading and overwrites the field. The first dialog is then left on screen, probably with nothing able to dismiss it. I want creation only when the field is null, and nothing at all when the dialog is already visible. The same pattern appears in many sibling activities, so I apply the same guard there too and reword the comments that said "in every other case" or "otherwise". A test should call showLoading twice in a row and expect a single dialog, then hide it, call showLoading again, and expect the same instance to come back.